Opening Live TV from the drawer while on the On Demand screen leaves the channel screen stuck on its loading view. This happens even though the channel list was already loaded earlier in the same session. The list that is already loaded should appear at once, so users are not left waiting on a spinner that never clears.

MainActivity hides its loading layout only when the channel init request completes. If the channel list was already loaded earlier in this process, a fresh MainActivity probably reuses it and sends no init request. In that case nothing turns off the loading screen, and main_loading_layout stays on top of channels_list. onLoadCompleted() runs on both paths, fresh load and reuse, so I'm clearing the loading state there with setShowLoadingScreen(false) followed by updateLoadingState(). I prefer that to adding a separate "already loaded" check in onCreate, which would duplicate logic the completion callback already owns. I'll add a short comment explaining why it lives there.

The DrawerTest case should reproduce the user's path. It starts main once so the list loads, binds the VodApiService spice service, opens VodBrowserActivity, and chooses drawer_item_live. It then builds the started MainActivity and idles briefly. It asserts that the loading layout is not shown and channels_list is.